The video player widget no longer builds against the current helper classes. It still calls controller, dispatcher, recorder, animation and listener methods by names that were renamed, and it loads thumbnails through Glide entry points with unclear one-letter names. The player should work against the current APIs with unchanged behaviour: live view, PTZ, talk stop, recording, snapshot covers, control show and hide, and device-status callbacks should all behave as they do now. This keeps the library compiling next to the updated cover animator and controller code, and it makes the player code readable for whoever maintains it.

Today VideoPlayer reaches into several collaborators by names that no longer match them. It calls MediaPlayerController's setEventListener, controlPtz and stopTalk. It gets and sets the device-status callback through a() and a(null). It starts recording with startRecording and a RecordStateCallback. It shows the snapshot cover with CoverAnimator.showCover and slides the control layout with SlideAnimationUtils.animateVisibility. It reports control visibility through onControlsVisibilityChanged. It installs InitSurfaceListener and LiveSurfaceListener on the texture view. The thumbnail load in the capture path goes through com.bumptech.glide.c_2.c and a chain of a/g/b/e calls whose meaning is unclear when reading the code.

The cause is simple. The classes around the player now expose readable names. CoverAnimator already loads through Glide.with, load, apply or transform, and into. Its end listener is now HideOnEndAnimatorListener. So the player is the part that is out of step. I am renaming call sites and not changing any logic. Each call keeps its position in the flow and, apart from the renamed listener and callback classes, its arguments. For example, the data source still goes to the controller right after onPlayerReady, and loadingState is still reset to 0 there.

For the Glide chain I follow the form CoverAnimator's bitmap path now uses: RequestOptions with centerCrop, a placeholder of video_default_diagram and an error of video_default_diagram, applied before into(captureThumbImage). The old call chain ended in g(), b() and e() on the options object, and CoverAnimator's counterpart maps that to centerCrop, placeholder and error, so I map it the same way. With typed RequestOptions the old cast is no longer needed. I considered adding a shared helper for this load, but a local chain matches the sibling class and keeps the change small.

Some renames need a quick check. stopTalk becomes stopDeviceStream inside the talk-stop branch. I should confirm that stopDeviceStream on the controller only ends the talk stream and not the live video, or stopping talk would freeze the view. The recorder's callback type changes from RecordStateCallback to PlaybackProgressListener. That name is surprising, so I need to check that it still drives the record timer and stop handling the same way. The surface listener used at the end of startDeviceLive becomes RefreshSurfaceListener. It must still replace the StartupSurfaceListener that bindDevice installs. The method's doc comment names that listener, so I update the comment to match. The init path now uses ConditionalSurfaceListener in place of InitSurfaceListener.

updateHdrVisibility goes from private to package-private. Probably a helper in the same package, such as one of the listener classes, now calls it directly. Otherwise I would leave it private. The HDR logic itself does not change: hidden for anything but live play, and otherwise shown based on the status. resignCallbackTarget still clears the dispatcher only when the current callback is this player's playCallback, and it logs either way.

A test should first of all confirm that the module compiles against the current controller, dispatcher, recorder and animation classes. On behaviour, it should check that toggling the controls calls onVisibilityChanged with false and then true, and slides the control layout only for non-live landscape playback. It should check that PTZ directions reach moveDevicePtz with the same device id and value. It should check that resignCallbackTarget clears only its own callback. It should check that a captured thumbnail shows the default diagram while loading and when loading fails.